When troops desert because food runs short, the notice says how many ran and offers 查看部队日志. That button opens the troop log, but the log does not list the desertion. The troop log should show each desertion the notices reported, with its time and the number who ran, so the button leads somewhere useful.

Today TroopLogNotice only keeps its window and the TroopLogInfo it was built from. Nothing outside the notice remembers the desertion, so when the player follows 查看部队日志 the troop log can only list helper battles taken from the battle cache. The notice is the only place a desertion record passes through on the client, so it should hand the TroopLogInfo to the troop log as soon as it is created. The log page is a separate screen with no reference to the notice, so a static set on TroopLogScreen that the page lists after its battles is the simplest link.

I make it a LinkedHashSet so desertions stay in the order they arrived, and so adding the same TroopLogInfo object a second time does not repeat a row. The page's bindView needs a branch for TroopLogInfo rows that shows the time and the summed loss count and has no click. The test should open the log from the notice and see the same 由于缺粮,15士兵逃亡了 text in it.